The word detail screen, opened by tapping a word in a unit's word list, is the screen users spend the most time on, yet no test covers it. Its pages, speech, add card, online dictionary, synonym and word-form lists, swipe to the next word, long-press dictionary menu and notes can all break unnoticed. I want tests that use this screen the way a user does. Returning from a started screen must also behave like a real return, with the calling screen paused and resumed, so anything it refreshes on coming back is checked as the user would see it.

The test helper class builds every screen through Robolectric. `launch` calls `setup().get()` on the main activity, and `startNext` builds the next started activity the same way. Both then drop the controller. `returnResult` only hands the finished activity's result code and intent to the caller's shadow through `receiveResult`. On a device the caller is paused while the started screen is in front. It gets `onActivityResult` and then `onResume`. The helper skips both lifecycle steps, so a screen that updates itself on resume probably never shows the change in a test. The note button on the word screen is the case I care about: after a note is saved, `mwsPS` should become visible.

To fix this I keep each controller as the activity is set up, in a `WeakHashMap` keyed by the activity. `returnResult` can then look up the caller's controller, pause it, deliver the result and resume it. The weak map does not let finished tests drop their activities, because each controller it holds keeps a strong reference to its activity. I could return controllers from `launch` and `startNext`, but that would change every caller in the existing tests. A private `setup` helper that both entry points use keeps their signatures as they are. One limit: only activities built through these helpers can be returned to, because any other activity has no controller in the map.

I also need a few small helpers for the word tests. `openWord` clicks a row of `lsList` and finds the fragment tagged "detail". `text` reads a TextView by id. `swipeLeft` sends a down event at x 600 and an up event at x 100 to a view.

The main test opens "apple" and pins these points: the name, the phonetic text, the Chinese description "● n.\n蘋果\n", and `readflag` set to 1 in `extendstudy`. `mwsB1` must be visible and `mwsB2` invisible, since apple has only a synonym. The English description, phrase and Chinese description pages must each show their text. The speaker must speak "apple". Add card must show `AddCardOK` and leave one `wordcard` row. The online dictionary must start `DownloadWordMeaning` for a result, with the word keyed by its id in the "_id" map. The synonym button must list "fruit" on `ExtendWordShow`.

Swiping must move to "begin" and show `mwsB2`. The list fragment's `wordList` must still hold "apple" at row 0, because moving between words probably reuses that data and must not alter it. After Back, all 15 rows must still carry a wordname.

The other tests each cover one more feature. For the long press, I touch near the start of the English description first, because the touch offset decides which word is taken. The menu must have four items, with `Dict02` first, and picking it must start an ACTION_VIEW page for that dictionary. For notes, `mwsPS` starts invisible. Menu item 103 opens `NoteEdit` with "apple". Saving shows `SaveOK`, and going back gives RESULT_OK. After `returnResult`, `mwsPS` is visible and shows the note. Menu item 105 with a positive confirm deletes the file at `kstURL` and hides the button again. External storage has to be set to mounted for the note test. For the forms of "begin", `mwsB3` lists two rows, with "began", its phonetic text and its description in the first. Add card without a selection gives `SelectWord`. After selecting the second row it stores a card for "begun", which the test finds through the encrypted hex name.